Eating the mod's foods has no lasting effect yet. Spicy dishes such as somtam should leave the eater "spicy" for a while, and that time should show on the client and count down each tick. Durian food should heat up a player for a time. Fermented drinks should give the drinker an effect. A player under Appetite Loss should take longer to eat. Without these the foods are only plain hunger items, and the spicy and durian mechanics the mod is built around never start. Each should last a sensible, fixed time.

The helper class today only holds world utilities: a chunk-loaded check and a block-scan that walks in a direction and returns the end position if it matches a state. Nothing reacts to food being eaten. The per-entity state the food needs now exists as Cardinal Components: SPICY_HEAT on every living entity and DURIAN_HEAT on players only. So the gap is the glue the food items call when they finish being used.

I'm putting that glue here as static hooks taking the stack and the eater. Spicy food adds SPICY_FOOD_TIME, 200 ticks, through the component's addTime. Adding rather than setting means a second dish extends the effect. Durian is different. DURIAN_HEAT is registered through registerForPlayers, so I guard with an instanceof check on the player class and let other eaters get nothing. A non-player has no component to fetch. For a player I get the component through PlatformUtil.getDurianHeatComponent, set the timer to DURIAN_HEAT_TIME, then set the flag. Both setters sync, so the client sees it. The component's tick clears the flag when the timer runs down to 0, so I don't need a separate expiry. Setting the timer rather than adding means repeat durian resets the countdown instead of stacking it.

Fermented drinks get a plain effect instance, nausea, for FERMENTED_DRINK_TIME. No component is needed there. For Appetite Loss the eating duration becomes duration times (amplifier + 2). Amplifier 0 doubles it, and each level after adds one more base duration. This reads the APPETITE_LOSS instance directly. The entity must have the effect, because method_6112 gives nothing when it is absent. I'll document that precondition, and the caller probably checks for the effect before calling. The caller's code still needs a look.

The food items and the components entrypoint must call and register these. The startup test should expect the "cardinal-components-entity" entrypoint to run. A test should eat somtam as a real player and check several things. The spicy timer should be positive, and the client copy should equal the server copy. After one tick the timer should be one lower. Eating durian should set the heat flag, and the flag should clear once the timer expires.